The Excel export in AvpExportExecl builds its header row from each column's dispname. Right now a display name containing an apostrophe comes out doubled, so O'Brien shows as O''Brien. The exported column headers should show the configured display names exactly as written.

When building titleList, the loop over the column config maps skips entries whose isenable is "0". It keeps those whose disptype is "1", and for each one it passes dispname through StringEscapeUtils.escapeSql before adding it. That escaping doubles single quotes for use inside SQL string literals. Here, though, the value seems to be only a header label for the spreadsheet, not part of a query. So any name with an apostrophe shows up changed in the exported file.

The fix is to take map.get("dispname").toString() as it is. Once that is done, the StringEscapeUtils import has probably no other use in this class, but I still need to check that before removing it. I leave the isenable and disptype filtering alone. Names without quotes come out the same as before. A test should export a column whose dispname contains an apostrophe and check that the header matches it exactly.